Network requests in the app are unreliable. A normal 200 reply comes back to callers with none of its data filled in. When the server answers with a redirect, the followed request's answer is thrown away. The JSON payload goes into the form body as raw text, so any `&`, `=` or non-ASCII character corrupts it. Server-reported failures never reach the caller's failure callback or the global error handler. Cancelling a request does not stop its callbacks.

Callers such as the task-discard screen need real data on success. On failure they need the server's code and a handle to the request, so they can retry it. A cancelled request should stay silent.

Right now `doRequest` builds an empty `ApiResponse`, posts the body and reads the reply. In the `HTTP_OK` branch it logs the text and content type, checks `cancelled`, and returns the response without ever parsing the text into it. The redirect branch calls `doRequest(redirectUrl)` and ignores what comes back, so control falls through and the caller gets an empty response. The body string is `"code=" + requestCode + "&msg=" + jsonStr`, with the JSON unencoded. On the delivery side, only the success branch posts to the handler, and it calls `listener.onSuccess` whether or not the task was cancelled. `cancelled` is a private, non-volatile field. It is set from another thread and read on the worker and on the main thread, so there is no guarantee a cancel is ever seen.

For the fix, the OK branch should call `apiResponse.parseResponse(api, result, requestCode)` after the cancelled check. The redirect branch should return the recursive result. The payload should go through `URLEncoder.encode(jsonStr, "UTF-8")`. The server probably already form-decodes `msg`, but I need to confirm that before shipping. I also want every response, even a failed one, to carry the URL and the params it was made with. That way failure handlers and logs can show what was sent. On a redirect, the recursive call records the final URL. I am switching the log calls from `LogUtil.debug` to `LogUtil.log` to match the rest of the project, which is moving to that name.

For failures, I am adding a branch for `status == 2`. It posts to the handler and first bails out if cancelled. It then calls `listener.onFailure(response, result)` and, if present, `errorListener.handleServerError(response, result)`. The `result` is the request handle, which a new wrapper class sets on the task. I am keeping this as a package-visible field rather than a constructor argument, because the wrapper creates the task itself and then points it back. `cancelled` becomes package-visible and `volatile` so the wrapper's `cancel()` can set it, and that write will be seen. I thought about checking `cancelled` only before the network call. But a cancel that lands while the reply is in flight, or after the runnable is posted and before it runs, would still fire callbacks. So the check also goes inside each posted runnable.

Some edge cases. A cancel between reading the body and parsing it returns an unparsed response, which is fine because nothing will be delivered. A redirect with an empty `Location` still falls through to the final return with no data. Statuses other than success and 2 still get no callback from this method, as far as these lines go. Callers such as `PlayTaskDetailActivity` must move from `onError` to `onFailure`. The screen that handles code 10 needs the handle so it can re-send through `HttpUtil`. `ResponseBase` has to provide the setters for the URL and params.

Tests should check several things. A 200 reply fills `getData()` and reaches `onSuccess`. A 302 to a stub returns the stub's parsed response. JSON holding `&`, `=` and Chinese text arrives intact on the server. A status-2 reply calls both `onFailure` and `handleServerError` with the same handle. A cancel before the posted runnable runs suppresses every callback.